CameraStateMapper reads its connectivity preferences through accessors that no longer match the ConnectivityPreferences API. The connected-cameras check relies on an unclear `a()` call, and the user-education flag uses an outdated name. The mapper should read both values through the current accessors so the code keeps compiling and its intent is clear.

Right now the mapper returns EmptyState when the states list is empty. Otherwise it reads the connected flag by calling `a()` on `getConnectedCamerasState()`, and it reads `isShowUserEducation()` before scanning the states for custom audio sources. The method name `a()` says nothing about what it returns. The preference interface probably now offers a connected-cameras state with a readable `isEnabled()` and a `shouldShowUserEducation()` accessor. I want the mapper to use those, so I'll switch to `getConnectedCamerasState2().isEnabled()` and `shouldShowUserEducation()`. Nothing else in the mapper changes: the scans, the instanceof Collection shortcut and the empty-list early return all stay as they are.

I still need to confirm that the new state object's `isEnabled()` means the same thing as the old `a()`. If it were inverted, the connected flag would quietly flip. A test should feed a non-empty list of states with connected-cameras enabled and disabled, and with user education on and off, and check that the mapped UI state follows each preference value.